Some Kotlin code reads the seek bar's time position with getTimeUnit() and getTimeStep() calls, and other code uses property syntax. The widget supports only one of these styles. Both should work, matching the other custom widgets. Also, listeners should receive a non-null SeekParams in onSeekingInterval, because a value is always passed.

Today TimeTextSeekBarLL exposes timeUnit and timeStep as plain Kotlin vars. From Kotlin they can be read only as properties, so any Kotlin caller written as getTimeUnit() or getTimeStep() fails to compile. The other widgets (TextSeekBarLL, IconTextLinearLayout, AppGlobalData and others) are getting the same dual access in this effort. I keep the vars and give their JVM accessors the names timeUnitK and timeStepK, so they do not clash with explicit getTimeUnit() and getTimeStep() functions that return the fields. Java callers of getTimeUnit still resolve to the new function. Java callers of setTimeUnit or setTimeStep would lose those names, though, and those call sites still need a check.

OnTimeTextSeekBarChangeListener.onSeekingInterval and the internal override now take a non-null SeekParams. Every implementer of the listener has to drop the nullable type in its override, and any null checks on seekParams become redundant. A compile check should pin this down: both property syntax and getter-call syntax must build, and a seek must still reach the listener with the params intact.